Several screens clutter their code with casts the compiler already considers redundant, such as casting list items to `Serializable` before putting them in an Intent. The IDE flags these casts and the imports that exist only for them. They should go, with no change in behaviour.

When a station row is tapped in `CollectionsStationActivity`, the item click listener casts `getItem(position)` to `Serializable` before `intent.putExtra` under `PowerStation.class.getName()`. The `java.io.Serializable` import exists only for that cast. The adapter is probably typed on `PowerStation`, and that class probably already implements `Serializable`. If so, the cast adds nothing and the compiler still picks the `Serializable` overload of `putExtra`. Before dropping it, I need to confirm that `PowerStation` is not also `Parcelable`. Otherwise the call could become ambiguous or quietly switch overloads, and `StationActivity` would then read the extra back with the wrong getter.

The same pattern appears in `StationListFragment` and `UserInvoiceActivity`, for `ChargeOrder` and `BillingApply`, and needs the same check there. While cleaning up, `WelComeActivity` has similar redundant casts on `findViewById` and on the `DataUtils` calls, plus the misspelled `getDdvertisingClick`, which I will rename to `getAdvertisingClick`. A test should tap a row and assert that `StationActivity` receives an equal `PowerStation` under the same key.